The icon-building code in the main fragment says the subscript overlay goes on "available" channels. It actually marks channels that are shut down. The parameter name and its comment should describe what the flag means, so callers and readers don't get the overlay logic backwards.

In MainFragment, buildIconDrawable takes a boolean and a loaded Bitmap. It wraps the bitmap in a BitmapDrawable. When the flag is true, it builds a Drawable array with the icon and a subscript resource layered on top. The flag is named isAvailable, and the comment says available icons get the subscript. As I read the intent, the subscript marks a shut-down channel, so the name describes the opposite case. That makes it easy for someone to pass the wrong value or to "fix" the condition the wrong way.

The fix is to rename the parameter to isShutDown and reword the comment. The condition itself stays as it is. I am not inverting the check while keeping the old name, because that would change which icons get the overlay. What I want is to correct the description, not the behavior.

I still need to check every caller to confirm it passes a shut-down state, as I expect. If any caller passes true availability, that caller has a real bug that needs separate attention.

This fits the other renames in the same pass. In FragmentFactory, unRegId becomes primarySmsCode. In both Youbi fragments, youbiTag becomes youbiBalance.

A test should pin down two cases:
- With the flag true, the result is the layered drawable with the subscript over the bitmap.
- With the flag false, the result is the plain BitmapDrawable.